On the edit-children screen, deleting a child doesn't update the list. After the server confirms the removal and the local record is deleted, the row stays visible. If the local delete fails, the user gets no feedback at all. Long-pressing a row also does nothing, even when a long-press listener has been set on the adapter. The list should drop the deleted row, show an error when the delete fails, and deliver long presses to the registered listener.

In the adapter's delete handler, any reply other than 500 is treated as the child id, and deleteChild is called with it. Then notifyDataSetChanged runs, but the adapter's own items list still holds the entry, so the row never disappears. I'll remove items at the captured position right after deleteChild succeeds and before notifying. That keeps the rule that the row leaves only after the local removal works. I'm not switching to notifyItemRemoved, because the captured position would then go stale for other rows' handlers and the full refresh is simpler. In the catch block the exception is only printed, so I'll add a long Toast using R.string.ERROR via ctx. That needs the Toast import.

The ViewHolder constructor registers only setOnClickListener, so the holder's onLongClick is never reached. I'll register it with setOnLongClickListener too. I should probably check that onLongClick returns a value that consumes the event.

The tests should pin down two things. After a confirmed delete, getItemCount drops to 1. A performLongClick on the row at position 1 reaches the listener set through setOnLongPressListener with position 1.